When a picked or captured image cannot be decoded for compression, the camera/gallery page gets stuck. The progress dialog keeps spinning and the page never closes, so the user has to back out manually. The H5 caller never learns that nothing came back. On a decode failure, the dialog should go away and the page should close without returning an image.

Right now the background runnable calls ImageUtil.decodeThumbBitmapForFile(imagePath, maxLength). Only when the bitmap is non-null does it save the compressed copy and post IMAGE_COMPRESSING_DONE to mHandler with the temp path. The handler then dismisses the dialog, sets an OK result with the image_uri, and finishes. When decoding returns null, nothing is posted at all. The comment even says so: the progress dialog stays up and the page stays open. That is the hang. The fix is to always report back to the main thread, because only the handler can safely touch the dialog and finish the page.

I'll add a second message code, IMAGE_COMPRESSING_FAILED, and send it as an empty message from an else branch on the null bitmap. In the handler, that case calls dismissProgressDialog and finish without setting a result, so the caller sees a non-OK outcome. I considered reusing the DONE code with a null obj, but that would push a null path into Uri.fromFile. A distinct code is clearer. The comment about decode failure needs updating to match. A test should feed an undecodable path and check three things: the dialog is dismissed, the page finishes, and no OK result or image_uri is delivered. Failures in the save step after a successful decode are a separate path that still needs a look.